Several view binding classes in the printer app do not compile. They import `com.bralevio.printer.R$id` and `com.bralevio.printer.R$layout` and refer to resources through those names, but the generated resource class exposes `id` and `layout` as nested classes of `R`, so those imports resolve to nothing. This blocks the build for every screen and list item that uses these bindings, including the help details screen. The bindings should refer to the app's resources in a form the compiler accepts, and inflating and binding should behave exactly as before.

Today `ActivityHelpDetailsBinding` imports `R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.activity_help_details` to the inflater, and `bind` walks through `R$id.bt_close`, `helpDetailsRecycler`, `iv_tp`, `rl_type1`, `rl_type2`, `sll`, `tv_title` and `tv_title2`. The logic itself is fine. The problem is only the names. In Java source, a nested class is written `R.id`, not `R$id`, so these imports and every reference through them fail.

The nested classes could be imported directly as `com.bralevio.printer.R.id` and `R.layout`, but that does not fit here. `bind` keeps a local `int id` that it reassigns before each lookup so that the error path can report which lookup failed. A bare `id.bt_close` would then clash with that local. Importing `R` and writing `R.id.x` and `R.layout.x` in full avoids the clash, needs no renaming, and reads the way resource references usually do.

Behaviour must stay the same. The inflater still receives `false` and the root is attached with `addView` only when `attachToParent` is true, so a null parent with true still fails there, as before. The lookup order stays the same, and `break missingId` still leaves `id` set to the first lookup that came back null. The `ShapeLinearLayout` import remains. The same broken pattern appears in other binding classes, such as `ActivityNewSearchListBinding`, `ItemPopupChildBinding`, `ItemPopupTypeBinding`, `ItemIdSelectBinding` and `ItemHomeContentBinding`, and probably more. Each needs the same treatment, and I should search the module for any remaining `R$` references before calling this done.

The main check is that the module compiles. Beyond that, a test should show that inflating `activity_help_details` returns a binding whose fields are non-null, and that binding a view with one child removed throws an error naming that child's resource. That confirms the ids still resolve to the right resources and the reporting order has not changed.